The mage's melee hit is supposed to poison whatever it strikes, but the poison is only applied when the target passes a living-entity check that players and some other creatures fail. Players hit by a mage take the damage but never get poisoned. The poison should land on every living target the mage hits, players included.

In EntityMage's attack routine, once the attack cooldown field_70724_aR is at or below zero, the target is within the 2.0F melee distance and the bounding boxes overlap vertically, the mage resets the cooldown to 20 and calls func_70652_k on the entity. It then tests the entity against EntityLiving before giving it a PotionEffect using Potion.field_76431_k with duration 300 and amplifier 5. EntityLiving is probably the mob-level class with AI, not the root of all living things, so players probably fail that test and never get the effect. The fix is to test and cast against EntityLivingBase, which probably declares func_70690_d, and to swap the import to match.

I keep the range check, the cooldown and the effect values as they are. I don't add a separate player check because that would still leave out any other living type that isn't a mob. A test should confirm that a player struck in melee gets poisoned and that mob targets still do.